Several screens hard-code bare numbers that say nothing about what they mean. Every bouncy button passes 1.1f twice for its press animation, SharedPreferences are opened with mode 0, and the NumberPicker dividers are tinted with -1. Comments have to explain that 0 means private mode and that -1 means opaque white. This makes the code hard to read, and changing the press scale means editing many places. Replace these literals with descriptive names across the start screen, the main and game fragments, the ad helper and the main activity. The app must behave exactly as it does now.

Right now the start-screen activity and the other screens pass literals everywhere. The submit button is set up with Bouncy.affectNow(submit).setScaleForPushInAnim(1.1f, 1.1f). MainFragment and GameFragment repeat that same pair for each of their buttons. Every getSharedPreferences call passes 0 as the mode: "BirthdayYearCheck", "BirthYear" and "Time" here, "Diamonds" and "Level_Count" in GameFragment, the ads data file in AdInner, and "Mute" in MainActivity. The three pickers for year, month and day call setDividerColor with -1. The Javadoc of setDividerColor and a comment in MainActivity.onPause each contain a sentence that decodes those numbers.

Nothing is broken here. The cost is in readability and upkeep. A 0 in the mode slot is only readable if you already know the Context constants. A -1 colour is only readable if you think of it as an ARGB int with all bits set. The repeated 1.1f is a design choice about how far a button pops out. It lives in eleven call sites instead of one.

For the modes I'll use MODE_PRIVATE, which has the value 0, so the preference files open exactly as before. In this Activity the constant is inherited and needs no import. In the fragments, AdInner and MainActivity I'll write Context.MODE_PRIVATE, and I still need to check that each of those files imports android.content.Context. For the divider I'll use Color.WHITE, which is 0xFFFFFFFF and so the same int as -1. That needs an import of android.graphics.Color here. Once the name says what it is, the sentence in the setDividerColor Javadoc about -1 and the "Mode 0 is MODE_PRIVATE" remark in MainActivity become noise, so I'll drop them. The rest of each comment stays.

The scale is the one place where I have a real choice. I could declare a private constant in each of the three screens, but that keeps three copies of the same number. The value belongs to the Bouncy animation helper, so I'll put a public pair of constants for the X and Y pop-out scale on Bouncy. Every caller then references Bouncy.POP_OUT_SCALE_X and Bouncy.POP_OUT_SCALE_Y. I need to make sure both are floats equal to 1.1f, so the press animation looks exactly the same. I'm keeping X and Y separate rather than using one shared value, because the method takes two arguments. Separate names mean someone could later make the animation non-uniform without touching every caller. The method is called setScaleForPushInAnim even though the value enlarges the view, which is a little confusing. I'll leave the method name alone and let the constant name state the visual effect.

Some things must not change. The preference file names and keys stay the same, so stored birth years, diamond counts, level counts, mute state and ad counters keep loading after an update. The choice between commit() and apply() at each site stays as it is. That matters for the comment in this file saying getAd() reads the freshly committed "BirthYear" value. The adsCheck logic, the "0" defaults, and getAd's Integer.parseInt of the stored year are untouched.

A test should pin down that the behaviour is identical. It should assert that Bouncy's two scale constants are 1.1f. On a device or emulator it should check that values written before the update are still read back from "BirthYear", "Diamonds" and "Mute", and that the picker dividers still render white. A quick manual pass should confirm that every bouncy button on the start screen, the main menu and the game screen still pops out the same amount when pressed.